When a Huawei player's display name contains a double quote, the JSON sent to Lua at login comes out malformed, because the quote is not escaped. Nicknames with quotes should reach the Lua login callback intact, as valid JSON.

HuaweiInterface builds the login JSON by hand. It concatenates the uid, the nickname, the version and the carrier type into a string. Before that it cleans up the nickname. It doubles backslashes, drops \n and \r, and strips spaces. A double quote passes through untouched, so a name like Li "Lei" closes the nickName string early and breaks the payload that goes to callLuaFunctionWithString. The fix I want is to escape the quote as \" in the same replace chain. It has to come after the backslash doubling, or the new backslash would be doubled again. Using a real JSON builder would be cleaner, but it would change the exact output format the test pins, including the spacing after commas. I'll stay with the replace chain.

I'm updating loginSendsThePlayerToLuaAndReleasesTheFunction to use a display name that has quotes, a newline and a backslash. The expected nickName is then Li\"Lei\"\\x. That checks that quotes get escaped, the backslash is doubled exactly once, and the space and newline are still stripped.